The network fetch tasks still get their dependencies through the old network-module injector, while the app now uses a single central dependency component. StockoutFetchTask should be injected from that shared component, so that it stops depending on the legacy injector and uses the same graph as the rest of the app.

Both constructors of StockoutFetchTask set their fields, then call NetworkInjector.get().inject(this) to fill in the injected services, such as MenuService. Those services come from the network module's own injector rather than from the app-wide graph. Sibling fetch tasks are moving to app.di3.ComponentHolder. The Kotlin tasks import it under the alias NetworkInjector, so their call sites stay the same. The Java tasks, like NutritionAndPriceFetchTaskYP2, switch to ComponentHolder.get().inject(this). Java has no import aliases, so here I change the import and both call sites directly.

Injection order stays as it is: fields first, then inject. I still need to confirm that ComponentHolder's component declares an inject method for StockoutFetchTask and provides everything it uses. A test should build the task with each constructor and check that the services are non-null before call().